The account storage DAO interface declares its list and continuation parameters as raw types, while the implementing class already uses typed signatures such as List<GnpAccount> and Continuation<? super Long[]>. Callers get no compile-time checking of element or result types, and the interface and implementation disagree. The interface should state the real generic types so the two line up and misuse is caught by the compiler.

Today every list and continuation parameter on GnpAccountStorageDao is a raw List or a raw Continuation. The implementing class already declares typed signatures. insertAccounts takes a List<GnpAccount>. insertAccountsAsync completes with Long[], the row ids. updateAccountsAsync completes with Integer, the changed-row count. Raw types erase to the same signature, so the overrides probably compile, but only with unchecked warnings. Callers can also pass lists of anything. I mean to make the interface carry the same parameterizations the implementation uses, instead of widening the implementation back to raw types. The implementation's types reflect what the adapters actually return.

Each continuation gets a lower-bounded wildcard (? super T), which matches the implementation's declarations. The types are as follows. Blocking and async insert and update take List<GnpAccount>. Insert completes with Long[] and update completes with Integer. getAllAccountsAsync completes with List<GnpAccount>. The lookup by type and id completes with GnpAccount. The delete by type and id completes with Integer, probably the deleted-row count. I should check the implementation's lookup and delete overrides to confirm those two bounds match. The implementation file also changes alongside, which leaves its typed signatures in place. Callers that pass raw lists or untyped continuations need a look, because they may now fail to compile or warn. The test is that the interface and implementation compile cleanly together, and that a caller passing a list of another element type is rejected.